The error-reporting code uses two names for the same thing. Frame sources, renderers and the composition updater declare and cast their error builders by an older builder type name, while `PlaybackErrorInfo` hands back its error state under the newer name. Code that builds a `PlaybackErrorInfo` should compile against one consistent type. It should behave the same as before: the same cause and the same context are recorded, and errors reach the reporter as they do now.

This class has three catch blocks that report errors. One handles a `GlRenderException` from `frameGenerator.acquire()`. One handles a failed render, logged as "Could not render the transformed frame, passing transparent frame.". One handles the "Could not clear color from frame." failure. Each block gets a builder from `PlaybackErrorInfo.builder()` and casts it to the implementation class. It sets `cause` to the exception and `context` to `new TransitionContext(this.sessionId, 4)`, then builds the `PlaybackErrorInfo`. The problem is only the declared types: they still say `PlaybackErrorInfoBuilder` and `PlaybackErrorInfoBuilderImpl`, and those no longer match what `PlaybackErrorInfo` works with.

I am retyping the locals to `ErrorState` and `ErrorStateImpl`, and I leave the field assignments and the `build()` call alone. I could instead keep the old names as thin subclasses. Java has no type aliases, though, so a separate subclass would be a different class. Casting what `builder()` returns to it would fail at runtime. One name is cleaner.

The same retyping is needed in `TextSegmentRenderer`, `BaseFrameSource` and `UpdateCompositionCallable`. `MediaEngineErrorBuilder` needs to extend `ErrorState`. `PlaybackErrorInfo` needs a static `builder()` that returns `createDefault()`, because these call sites depend on it. One edge case still needs a look. The cast to `ErrorStateImpl` only works if `createDefault()` returns that implementation. `MediaEngineErrorBuilder` is also an `ErrorState`, so if `createDefault()` ever returned it, the cast would throw. A test should force each of the three failures and check that the reported error carries the original exception as its cause and a `TransitionContext` with the session id and code 4.